The worker "My" tab tests build their finished orders from the current clock, so what they check depends on when they run. Around midnight, or at the turn of a week or month, an order stamped "now" can land on a different day, week or month from the one the app groups it into. The dashboard income and evaluation tests can then fail for no real reason. These tests should place their finished orders at a fixed, unambiguous time today, so they pass whatever the hour.

In `dashboardMonthlyIncomeAndServicePoints`, one order is finished at `System.currentTimeMillis()`. Another is finished a month earlier, computed from a separate `Calendar.getInstance()`. `customerEvaluationsGoodAndBad` also stamps both its orders with the raw current time. The dashboard then groups income, hours and evaluations by day, week or month, and the test asserts texts like "本周工时3小时". If the clock crosses a boundary between setup and the screen reading it, or the instant sits right at a boundary, the grouping can shift. The two "now" readings can also disagree with each other.

I'll anchor everything to noon today in seconds, using the `todayAt` helper that the test base gains alongside `tomorrowAt`. Both share the same day arithmetic, and multiplying by 1000 gives the milliseconds `finished` expects. Noon is as far from either midnight as possible, so the day is never ambiguous. I'll also seed `lastMonth` from that same noon before subtracting a month, so "last month" and "this month" come from one reference point rather than two clock reads. When the test runs in the morning, noon is later than the real time. That should only matter if the app rejects future finish times, which probably still needs a look. The sibling worker tests get the same treatment: income, order start times and the calendar's next month.

No new assertions are needed. The existing expectations, the service points, the weekly hours and the good and bad evaluation split, should now hold regardless of when during the day the suite runs.